When a player has enough dots to unlock a board theme in the tile grid, the skin button shows its icon but never switches to its unlocked state. The unlocked button should look unlocked. The dot-balance and scene-teardown methods should also be named for what they actually do, so callers stop misusing them.

In the unlock branch, the code runs when getTotalDots() is at least GameTables.scoreThresholds[strip]. It calls skinButtons[strip].isShadowBelow(), which looks like a query whose result is thrown away, so the button never visibly unlocks. I'll call unlock() there. The branch then spends the dots by calling addDots with the balance minus the threshold. That method is really a setter that stores the new total, and the comments at other call sites already say so. I'm renaming it to setTotalDots everywhere, rather than changing it to take a delta, because every caller already computes the new total. The store's tab getters are getting clearer names at the same time. Likewise, the overridden update() here calls Z(), aa() and S() and reads as teardown, so it becomes disposeScene(). The base class and any other overrides or callers still need a look.

A test should cover a balance exactly equal to the threshold. It should check that the button is unlocked, the icon is visible, the board is unlocked and its theme selected, the stored total ends at zero, and displayedDots and pendingDots drive the countdown from the old balance.